The curriculum JSON adapter reports a null or missing CURRICULUM_ID or TEAM_ID through calls into `ie.a_2`, a helper whose methods `w` and `n` are unreadable at the call site. Other adapters in the project use yet another helper for the same job. I want every adapter to raise these errors through Moshi's own helpers, so the code reads plainly, the project drops that odd dependency, and the errors match what Moshi normally gives, with the Kotlin property name, the JSON key and the reader path.

Right now `fromJson` walks the object with `selectName`. An explicit null for CURRICULUM_ID or TEAM_ID fails straight away through `a_2.w`, and a key that never appears fails after the loop, when the model is built, through `a_2.n`. Both helpers take the property name, the JSON key and the reader. The optional `cmsCurriculumId`, `userCurriculumId` and `sessions` accept null. What `w` and `n` stand for is unclear from the names, and the matching response adapters use the same pair, so anyone reading them has to look up `a_2` to learn which error is which.

Moshi's internal `Util` has `unexpectedNull` and `missingProperty`, which take the same three arguments and probably build the usual `JsonDataException`. Switching to them keeps every argument and every throw point as it is, so the flow stays the same and only the helper changes. Some other adapters use a separate `json.JsonUtil` with the same two names. I would rather move those to Moshi's helpers as well than bring everything onto that local helper, so there is one source for these errors. The cost is depending on a package Moshi marks internal, and that needs a check on each Moshi upgrade. Once `ie.a_2` has no callers left, it still needs a look to see whether it can go.

A test should parse curriculum JSON in the shape the account API sends, with USER_CURRICULUM_ID set to null, and check that it round-trips. It should also check that a null TEAM_ID and a missing TEAM_ID each throw `JsonDataException`.